The start-flow screenshot test captures the home screen before the banner picture has arrived. The "4-home" image therefore shows an empty banner, so it does not reflect what users actually see. The test should wait until the banner picture is really on screen before taking that screenshot. The splash screenshot should likewise be taken only after its skip-text check passes.

Right now StartTest launches MainActivity, waits only for home.storyAdapter.data to be non-empty, and then calls screenshot(main, "4-home"). Banner pictures from the server are paths, not full urls. They are now turned into urls only after the view is laid out and posted through ImageUrlTask, so the image is still missing when the story data arrives. I'll add another idleUntil, "the banner picture", which waits until the ImageView with cn.norranix.app.common.R.id.banner_image holds a TransitionDrawable. That drawable probably comes from the placeholder fade, which suggests the real load has started. Checking for it is more reliable than checking for any non-null drawable, because the placeholder alone would already pass. findViewById can return null before the banner is inflated, so the check uses a null-safe call, which simply makes the condition false until the view exists.

In the splash case I'll take the "6-splash-ad" screenshot after the assertEquals on "跳过\n3s". That way a wrong skip label fails the test before any image is written. It also keeps the capture from disturbing the countdown text that the test checks first. The screenshot helper now draws twice with a 500 ms idle in between so that fades can finish. That is another reason to assert first.